The content URI constants for payments, categories and currencies carry numeric suffixes: CONTENT_URI4, CONTENT_URI2 and CONTENT_URI3. The numbers say nothing about which table a URI points at, so the restore, export, provider, alarm and list code is hard to read, and mixing up two of them is easy. Give the constants names that say which table they address. Behaviour must stay exactly the same.

RestoreTask builds one ContactBatch. It deletes payments first, so the category delete trigger finds none, then categories, then currencies. After that it queues bulk inserts through CursorUtils.addBatchInserts against the same three URIs. Readers only learn from the class names which of CONTENT_URI4, CONTENT_URI2 and CONTENT_URI3 is the payment one. The same numbered names show up in DataProvider's notifyChange and its delete-all list, in CurrencyTable's update and query helpers, in PaymentAlarms' intent data, and in the list fragments' notification URIs. I'll rename them to CONTENT_URI_PAYMENTS, CONTENT_URI_CATEGORIES and CONTENT_URI_CURRENCIES. That matches the existing CONTENT_URI_WILDCARD naming better than adding aliases and leaving the numbered fields in place, which would keep two names for one URI. ExportTask's CursorUtils.query3 has the same numbered style. It becomes query, so that helper has to be renamed in CursorUtils too.

This is a pure rename. Every URI keeps its value, built from CONTENT_URI plus the same path, and the delete and insert order in the restore batch must not change, or the trigger would start moving payments. Because these are public static fields, every reference has to move in the same pass. Files I haven't opened probably use them too, so I'll search the project for each old name and for query3 before building. Compiling is the main check. A restore round-trip test should still show the old data replaced only after the batch runs.